Several job test classes each carry their own private copy of the same helpers: reading the stored auth token, fetching a URL the app loaded, building the server base URL, and collecting a view's texts. The copies have drifted. Some return "" on a non-200, some return the status code, and they decode as UTF-8 or ISO-8859-1. I want one shared behaviour that every job test uses, so fetched pages and images are checked the same way everywhere.

Right now AcademicsJobBase has its own token() and a static get(url, headers). That get copies the header map onto an HttpURLConnection, returns "" when the response code is not 200, and decodes the body as UTF-8. FeesJobTest and EventsJobTest each have private base(), token() and get variants that return the status code as a string on failure. The events one decodes as ISO-8859-1 so a PNG's leading bytes survive. DailyReportJobTest keeps its own texts(View). The copies disagree, so I'm moving one version of each into ServerJobBase. Every job test already extends it, directly or through AcademicsJobBase, and it owns the server that base() needs.

For get I take the (url, headers) signature, so callers pass the WebView's last additional headers, or Map.of() when there are none. I decode as ISO-8859-1 so the image check that starts with "\u0089PNG" keeps working. Text pages with ASCII markers like "GPS-R-1187" still match. I drop the non-200 special case and let getInputStream throw, which fails the test loudly. AcademicsJobBase then loses its copies and their now-unused imports. The Academics subclasses probably need a quick check that nothing relied on the "" fallback.